The parcelable writers create a new anonymous subclass of InjectionUtil.GenericType each time they read a list field through reflection. That adds an extra class for every call site and an allocation on every read, and it doesn't match the simpler form other writers use. PhotoStory's allPhotos handling should use the plain form too. The parcel output must stay byte-for-byte the same.

When PhotoStory is written, allPhotos is fetched through InjectionUtil.getField up to three times: once for the null check, once for the count, and once to iterate. Each fetch passes `object : InjectionUtil.GenericType<List<PhotoStory.Photo>>() {}`, so every one of those expressions compiles to its own anonymous class. The type argument only types the result, and the writers for PPTTextAnimation and PPTPicAnimation are moving to a directly constructed GenericType. I'll construct it directly here as well. This depends on GenericType being open to direct instantiation and on getField not reading the subclass's generic superclass to recover the type. Probably it only casts, but I still need to look at InjectionUtil to confirm both.

I'm only changing how the type token is passed, so the logic of the write stays as it is. A null list still writes -1. Otherwise the count comes first, then each Photo goes through `PhotoStory$Photo$$Parcelable`.write with the same IdentityCollection, so a repeated Photo is written in full once and as its key after that. I'll look for any remaining `object : GenericType` uses elsewhere. A test should round-trip a PhotoStory three ways: with a null allPhotos, with an empty list, and with a list that holds the same Photo instance twice. It should check that nullness, size and shared identity all survive.